The myTarget native ad screen has two problems. When it closes, it tries to drop its cached ad by placement id, but the ad is cached by block id, so the stale ad stays in the manager. Its countdown also runs a second longer than it should. The screen should clean up the ad it actually used, and the countdown should show 3, 2, 1 before close becomes available.

In onDestroy, MyTargetNativeAdActivity checks mAdManager.getMyTargetAd(placementId) and removes by placementId. The launching side probably caches the ad by block id, so this lookup misses and the ad is never removed. The Facebook, Pangle and Yandex screens have the same mismatch, so I will key all of them on blockId. I will keep the existing null check so a screen with nothing cached still destroys cleanly. Changing how the manager stores ads instead would touch every caller, while matching the read side in each activity is local.

The countdown is a CountDownTimer of 4 * 1000 with 1000 ms ticks. secondsUntilEnd starts at 4 and drops by one on each tick. I will shorten the timer to 3 * 1000 and leave secondsUntilEnd at 4, so the first tick shows 3, and update the field comment to match. Close stays hidden and back stays ignored until onFinish sets countDownIsOver. A test should present the myTarget place, check the digits tvTimer shows, check that close appears only after finish, and check that the ad is gone from the manager after destroy.